The double-advert row in the selection list misbehaves when its data carries only one small advert. The right-hand image keeps whatever picture it showed before, which is probably a stale advert from a recycled row. Tapping it then crashes the app. With a single advert, the right image should appear empty and a tap on it should do nothing.

In the bind path, SPSelectionDoubleAdvertView loads smallAdverts.get(0) into imgAdvertLeft. It loads the second advert into imgAdvertRight only when one exists, and reports that advert's showUrls. When there is no second advert nothing touches imgAdvertRight, so a reused view keeps its old bitmap. The comment even documents that. In onClick, the imgAdvertRight branch calls detail.smallAdverts.get(1) unconditionally, so a single-advert list throws an out-of-bounds exception on tap.

I'll add an else branch that clears imgAdvertRight with setImageDrawable(null) when there is only one advert. I'll also guard the right-click branch so it fires only when smallAdverts.size() > 1. Hiding the view would be another option, but it could change the row's layout, so clearing the image is the smaller change. The comments describing both behaviours need rewording to match. One edge case stays open: the click guard dereferences smallAdverts without a null check, the same as the existing left branch. A test should bind one advert over a view that previously showed two, check that the right drawable is null, and tap the right image with no exception and no listener call.